When signing a credit contract, the contract can end up marked as signed ("200") even though updating its effective and expiry dates failed. Any later attempt then stops at the already-signed check, so the contract stays signed with wrong dates and cannot be fixed by retrying. A signing that fails at the date step should be retryable until it completes. Two smaller problems also need fixing. The log line in insertImageBizDetail prints the application number in place of its message. A comment about duplicate records from insertSqsRecord no longer matches what the code does.

Signing reaches a successful contract download in two places: the branch that finds an existing CFCA sign record through the serial number, and the normal branch after signing. In both, once downResult.isRetFlag() is true, updateCtrStatus(ctrLoanContVO, "200") runs first and updateArrpvDateAndLmtDate(nlsCreditInfo, lmtPrdContVO, openday) runs after it. If the date update throws, the status is already "200". The next call then exits at the already-signed check and never reaches the date update again. The existing comment describes exactly this outcome.

The fix is to swap the order in both branches, so the dates are written first and the status goes to "200" only after that succeeds. The steps after it stay where they are: insertUploadLog, insertImageBizDetail, and the image write-back. If the date update now fails, the contract is not at "200", and a retry goes through download and the date update again. I prefer this to catching the exception and rolling the status back. A rollback adds a second write that can also fail. Reordering keeps "200" as the last thing that marks the signing complete.

One edge case is a failure after the status update, for example in insertUploadLog or the image write-back. Those steps still come after "200", so a failure there still leaves the contract at the already-signed check. I am only fixing the date problem. Whether those later steps need to be retryable still needs a look. Repeating updateArrpvDateAndLmtDate on a retry should be harmless, since it probably sets the same dates from openday again, but I should confirm that it overwrites and does not append. The retry path also runs insertSqsRecord again on every call. The comment above it says each run adds a record with a new id. I need to check whether insertRecord already skips when a record for this application and link type exists. If it does, I correct the comment to say so, because a misleading comment on a retry path that is now actually used is a real hazard.

insertImageBizDetail passes nlsCreditInfoVO.getLmtApplySeq() as the format string and the text as an argument. SLF4J prints the sequence number and drops the message. I change the call so the message is the format string and the sequence number is a placeholder argument, in line with the other log lines in this class.

A test should stub updateArrpvDateAndLmtDate to throw after a successful download. It should then assert that updateCtrStatus is never called with "200" in either branch, and that a second call gets past the already-signed check and finishes. A success test should pin the order: dates first, then status, then the upload log.